Most of the send and request methods on GameSender say they return an Object, but they only ever return null, and callers treat them as one-way "send this" calls. That wrong signature hides what the methods do, invites callers to rely on a value that is never there, and can clash with code that expects these calls to return nothing. BookmarkList.showList has the same problem. I want these fire-and-forget methods to declare that they return nothing, so their signatures match how they are used. sendRequest is the exception and should keep returning a value.

At the end of GameSender there is a block of small method bodies. Nearly all of them are declared to return Object, and every one of those ends with return null. This covers buyItems, moveItem, requestImage, requestInfo, requestSource, sendAction, sendByteIntS, sendIntAm, sendIntAv, sendInteract, the two sendPieceListsTyped overloads, sendLoginInfo, sendPrepare, sendRefresh, sendSelect through sendUseItem, and useItem. sendCombine in the same block is already void. sendRequest is declared Object as well. BookmarkList.showList follows the same pattern of returning null from an Object signature. By their names these are commands that push something out or show something. A result type that is always null gives the caller nothing useful, and it suggests a contract that does not exist.

My plan is to make each of these return void with an empty body, matching sendCombine. I considered keeping Object and documenting that the result is always null, but that keeps the misleading signature in place. Any caller written as a plain statement already works the same way with void, so switching to void is the smallest honest fix. I am leaving sendRequest as Object returning null. Its name implies a request that yields something, and some caller probably uses its result, so that needs checking before it is touched.

The two sendPieceListsTyped overloads differ only in parameter types (Object versus SyncVector). Return type plays no part in overload resolution, so changing both to void leaves call dispatch unchanged. The real risk is elsewhere. Any call site that assigns, compares, casts or returns the result of one of these methods stops compiling once they are void. That includes callers of BookmarkList.showList. I need to search the project for such uses and fix them. Other files probably need matching adjustments where they declare or expect these signatures, for example subclasses, interfaces or other stubs that mirror them.

For tests, the main check is that the project compiles with the new void signatures and that every existing caller still builds. A small test should call each of the changed methods on a GameSender instance and confirm none of them throws. It should also confirm that sendRequest still returns null, and that showList can be called without error.